In the return-product list adapter, the local variable that holds the text prefixes for price, quantity and returnable count is named `str2`. The name says nothing about its purpose and makes the row-binding code hard to follow. The variable should get a descriptive name, and the displayed text must stay exactly the same.

When a return-product row is bound, the adapter reuses one local String for three prefixes in turn. It holds "¥" for the price, then "  x" for the quantity, then "可退数量：" for the returnable count. Each value is concatenated with the product field and set on the matching view. The only fault is the opaque name `str2`, which hides that the variable is always a label prefix.

I plan to rename it to `prefix` and keep everything else as it is: the reassignments, the concatenation order and the literal strings. Splitting it into three separate constants would also work. A straight rename is the smallest change, though, and it keeps the structure the nearby comment already describes. The variable is local, so nothing else needs to change. No behaviour changes, so a test would only confirm that price 12.5 and qty 3 still render as "¥12.5" and "  x3".